In the expiry handler of WorldRedpackageFlyView, the result of removing an expired red-packet bean from the list is stored in a one-letter local named `b`, which gives no hint of its meaning. Give it a descriptive name so the expiry code and its debug log read clearly. Behaviour must not change.

Inside the runnable that handles an expired bean, under `synchronized (lock)`, the code calls `beans.remove(bean)` and keeps the boolean result in `b`. It then drops the same bean from `highQueue` and `normalQueue`, updates `numText` from `beans.size()`, and writes a "dev-packet" line with `LivingLog.e`. That log line is the only place the flag is read. Someone reading the handler has to trace back to learn that `b` means "was the bean actually in the list", which is exactly what the log is meant to show.

I'll rename the local to `removed` and update its single use in the log call. I'll keep the log's literal text "  b=" so the output stays identical for anyone grepping existing logs, even though the label no longer matches the variable name. Nothing else references the local, so no other code needs to change. Logic, locking and the `showNext()` path stay as they are. There is no new behaviour to test, so compiling is the check.